Several loops in the general settings screen, and in the code that loads and saves settings, use fixed counts: 14 code page labels and 32 recently used map entries. If either array changes size, these loops silently miss entries or run past the end and crash. The loops should follow the real size of the arrays, so that resizing one is safe and needs no other edits.

Today the code page spinner setup in cfg_general walks k from 0 to 14 over array_spinner2 to find the entry that equals Global.DataFileCodePage. A comment says that bound has to match the array's length. Both map folder handlers clear Global.mruMapList2 with a loop fixed at 32, and another comment warns that the array must hold at least 32 entries. MySettings reads and writes the "mruMapList2_" keys with the same fixed 32. The comments show the coupling is known but nothing enforces it. A shorter array would throw an out-of-bounds error, and a longer one would leave stale MRU entries behind and never persist them. I could keep a shared size constant in one place, but the array's length is already the source of truth, so I am bounding every loop by array_spinner2.length or Global.mruMapList2.length. The warning comments then no longer apply, so the code page one goes and the MRU one is reworded to drop its warning.

The default selection of index 2 stays as it is. It still assumes the array has at least three entries, which is worth checking. If mruMapList2 ever shrinks, stored preference keys above the new length simply stop being read. A test should resize each array and confirm the spinner matches the last entry, the clearing covers every slot, and save and load round-trip every index.